The item card data bindings call their shared view helpers through a utility class whose name and methods are meaningless: `k_2.r`, `k_2.G`, `k_2.E`, `k_2.F`, and so on. Nobody reading `ItemCardSectionBinding` or the other card bindings can tell what a call does without opening the helper. That makes review and debugging of visibility, image loading and width bugs slow and error-prone. Calls should read by intent: show or hide a view, load an image, set a width, apply a ripple. Behaviour must stay exactly the same across all card bindings.

Today `ItemCardSectionBinding.executeBindings` calls into `androidx.media3.common.audio.k_2` by fully qualified name. `r(view, boolean)` runs for `tagImage`, `adBadge`, `appealText`, `imageLabelText`, `hspLayer.d`, `liveSpaceStart` and `liveSpaceEnd`, each paired with a show flag. `G(...)` takes an image view, a URL and nine trailing arguments, and runs for `tagImage` and `itemImage`. `E(tagImage, tagImageSize)` sizes the tag image. `F(imageCard, false, true, false)` runs once under the 0x1000 flag next to the click listener setup. From these call sites I read `r` as set-visible-or-gone, `G` as image loading, `E` as width and `F` as a ripple or touch effect, though I still want to check the helper bodies before I fix the names.

The problem is readability, not behaviour. The helper is shared by many bindings. `DealSectionItemCardBinding` also uses `B` for an image tint and `g` for a drawable, and `ItemCardGeneralBinding8` and `ItemCardInfoBinding` import `k_2` directly. So the rename has to happen on the helper class itself and every call site has to move with it. A local wrapper in one binding would leave the others cryptic.

I'm naming the class `AppUiUtils` and keeping it in the same package. That keeps the change a pure rename, and no caller has to deal with a package move. The method names follow what each call does: `setVisibleOrGone`, `loadImageInto`, `setViewWidth`, `applyRippleEffect`, `bindImageTint`, `setImageDrawableSafe`. In this file I also add an import and drop the fully qualified prefix, which makes the dense binding block much easier to scan. I could replace the long `loadImageInto` argument list with named defaults or an overload. I'm not doing that here, because it would change signatures, and I want this change to keep every call's arguments the same. The literal trailing arguments (`false, 0, null, false, false, null, false, false, 0`) stay exactly as they are.

Edge cases: the dirty-flag masks (0x1010, 0x1008, 0x1020, 0x1000, the `subtitleFlags` and `positionFlags` checks) and the order of calls inside each block must not move. For example, `tagImage` still gets its visibility set before its image load. The `hspLayer.d` access stays the same. I also need to confirm that nothing else in the project, such as binding adapters referenced by name from XML or reflection-based lookups, refers to `k_2` or its old method names. Any such reference would break silently at runtime rather than at compile time. The other bindings that still reference `k_2` need the same update, and the project has to build with no remaining `k_2` references.

Since the methods are static and the arguments are the same, there is nothing new to handle around nullability or threading. Each renamed method keeps its old body.

For testing, the compiler catches most of this. A binding test is still worth having. It should set an item card whose show flags are false and check that `tagImage`, `adBadge`, `appealText` and `imageLabelText` become GONE. It should then flip the flags and check they become VISIBLE. It should also check that the tag image width follows `tagImageSize` and that the live spacers follow `isLiveItem`. The same expectations should hold before and after the rename.